The directory-walking code in the ORFEUS Spyder database updater is hard to follow because its variable names don't match what they hold. The list of year directories is called eventDirs, the current year path is eventDir, and the array of name filters passed to the directory lister is eventTypes, though it holds strings like ".old" and "bk" and not event types. Anyone reading or changing the year/month traversal has to work out what each variable really is. The names should describe their contents, and behaviour must not change at all.

The constructor lists a base directory, first as a URL and then as a local file if the URL read throws an IOException. It loops over the entries it gets back. For each entry it may skip the directory based on a year parsed from characters 4 to 8 of the name, checked against earliestDateMilliSec. It then lists the subdirectories of that entry and walks them from the last listed to the first, building a summary file path and a trace directory for each. The comments already speak of "year directories" and "month directories", but the variables are eventDirs, eventDir and monthDirs. Only the month name fits its role.

The filter array is the worse case. It is called eventTypes, yet it is set to an empty array for the year listing and to ".old" and "bk" for the month listing, and it is handed to DirectoryLister.getDirectoryList. The values look like endings to reject. A comment says only that they are "passed as the filter", and I can't confirm the matching rule from here, so the name should reflect what the values suggest without my claiming more about the lister. suffixReject suits that use. It is also the name I'm giving the same parameter in the Wilber updater, which passes an empty array with false where this code passes true. Using one name for one argument across the updaters makes them easier to compare.

So the change is a pure rename in this constructor: eventDirs becomes yearDirs, eventDir becomes yearDir, and eventTypes becomes suffixReject. monthDirs, eventSummaryFileName and eventTraceDir keep their names because they already say what they hold. I considered a larger cleanup, such as pulling the duplicated URL-then-file listing into a helper or building the filter arrays once as constants. That would change structure, though, and mixing it into a naming fix makes both harder to review. I keep this to renames.

Because it is only renaming, the risk is a missed occurrence or a collision. Every use sits inside the one constructor: the declarations, the two listing calls per level, the loop bound, the substring for the year, the skip message, the path join with "/", and the month-level URL, file and error messages. Java will flag any missed reference at compile time. I need to check that yearDir and yearDirs don't shadow a field or clash with the local yearS. They are distinct identifiers, so they shouldn't. The printed messages keep their exact text and only the value source changes, so log output stays identical.

The other changes that go with this are the matching suffixReject rename in the Wilber updater and some unrelated naming fixes elsewhere. Examples are loc_sta becoming loc_chan in the SeedLink table model and zMin becoming zMax in the event group grid code. None of them depend on this file.

A test should show that the behaviour is unchanged. Point the updater at a small local directory tree with year folders, some earlier than the earliest date, and month folders including ones ending in ".old" or "bk". Then check which summary paths get read, and in what order. The skip condition, the reversed month order and the filtering outcome should all match what the current code produces.